Shipping an updated copy of the bundled database takes two edits that have to agree. Raising DATABASE_VERSION in the database helper stamps the opened file but does not copy the asset again. The re-copy depends on a hard-coded 8 in checkDataBase and copyDataBase, so a release can bump the version and users keep the stale database. A single version value should decide whether the asset is copied. While there, several parameters and locals in the helper have names that misdescribe what they hold; they should say what they are.

Today the helper passes DATABASE_VERSION to the SQLiteOpenHelper constructor, and onUpgrade does nothing. Whether the bundled asset is copied over the installed file is decided elsewhere. checkDataBase reads "DB_VERSION" from the default SharedPreferences with a default of 0, and if that value is not the literal 8 it closes and nulls checkDB, which forces a copy. copyDataBase then writes the literal 8 back with a synchronous commit. So the copy depends on the number 8 and not on DATABASE_VERSION. The comment in the constructor already warns that raising DATABASE_VERSION alone does not replace the file, which is a trap for whoever does the next data release.

The cause is a duplicated constant. The obvious fix is to compare against DATABASE_VERSION in checkDataBase and to store DATABASE_VERSION in copyDataBase, so one value drives the open stamp, the comparison and the stored marker. I could make onUpgrade do the copy instead, but onUpgrade runs inside SQLiteOpenHelper's open of a file we may be about to overwrite. The existing preference check already works and runs before the helper opens the file. Keeping that flow and only removing the literal is the smaller change. A separate asset-version constant would bring back the same two-places problem. I will rewrite the constructor comment and the two inline comments so they no longer point at 8.

The edge cases are about existing installs. A first run still stores nothing, so the default 0 never matches and the asset is copied, as before. For an upgrade, the stored value is 8. I still need to confirm that DATABASE_VERSION is currently 8. If it is, nothing changes for existing users until someone raises it. If it is not, every existing install will re-copy on its next start, which overwrites the file. That may be fine, but I should know before shipping. A re-copy also replaces anything written into that database file, the same as changing the literal 8 does now, so I want to check which tables hold user data.

The rest of the file's edits are names only. getParentMenuID takes a value called parentid, but the query matches it against FIELD_MENU_ID and returns that row's parent, so the argument is a menu id and I will call it menu_id. getMenuIdWithParent_MenuId names its argument parentMenuIDWithMenuPath, yet it is just the parent menu id compared with FIELD_PARENT_MENU_ID, so parentMenuId fits. In getScoreAndCorrectAnswer the local called sum never adds anything. It holds -1, then 0, then the is_correct of the last matching row, so score reads better. None of these edits touch the SQL or the return values.

Elsewhere the same clean-up continues in the same spirit. Some unclear locals get renamed and some temporaries are inlined. MODE_PRIVATE replaces a bare 0, and Color.TRANSPARENT replaces a zero ColorDrawable. None of these should change behaviour, but the callers of the renamed methods need no edits, since only parameter names change.

A test should pin down the copy decision. With "DB_VERSION" equal to DATABASE_VERSION, checkDataBase keeps the database and nothing is copied. With it absent or different, the copy happens, and afterwards the preference equals DATABASE_VERSION and not 8. I would also assert that getParentMenuID still returns -1 for an unknown id. getMenuIdWithParent_MenuId should still return 0 when a parent has no children, and getScoreAndCorrectAnswer should still return -1 when no answer matches, to show the renames left results alone.